The community topic-list mapper, along with its sibling response mappers, still depends on home-grown response and coroutine types. The rest of the networking layer is moving to the Apollo GraphQL client and the standard Kotlin coroutine classes. The wanted outcome is that the topic list is mapped straight from the GraphQL client's response, and that the mapper behaves exactly as it does today. A missing payload still gives an empty default TopicList, and a present payload still gives topics plus paging state.

Right now TopicListContinuation casts its stored `data` to the in-house `ApiResponse` and reads `.data` into `TopicsData2`. It takes `CoroutineSingletons` from an app-local package. `invoke` casts its first argument to `ApiResponse` before `create`. When the payload is null, it builds the empty list with the synthetic defaults constructor, `new TopicList(null, false, null, 7, null)`, where the mask and marker fill in the defaults. Once data exists, `topics`, `all` and `pageInfo` are dereferenced without null checks. Callers probably now pass Apollo's `ApolloResponse`, so the existing cast would fail at runtime.

I'll switch the imports to `com.apollographql.apollo3.api.ApolloResponse` and `kotlin.coroutines.intrinsics.CoroutineSingletons`, and change the casts in `invokeSuspend` and `invoke` to `ApolloResponse`. I'll also give the class a typed `Function2<Object, Object, Object>` instead of the raw type. For the empty case I'd rather call the no-arg `TopicList()` than keep the synthetic-constructor call. That depends on TopicList exposing a usable no-arg constructor, which I need to check in its declaration. UserListMapper, MemberListMapper, DefaultTopicContinuation and SimpleValueCoroutine get the same treatment so every mapper agrees on the response type. The non-null path stays as it is, including the unchecked dereferences. A test should pin down two things. A response with null data yields a TopicList equal to the defaults. A populated response keeps its topics and its next-page state.